Every activity in the app casts the result of findViewById to Button explicitly. Since the generic findViewById returns the target type, these casts are redundant and produce lint warnings. Remove the redundant casts everywhere so the code is cleaner and the warnings go away, with no change in behavior.

In W3bSchritt4Activity, onCreate calls setContentView with activityw3bschritt4. It then looks up buttonW3bSchritt4Startseite, buttonW3bSchritt4Uebersicht and buttonW3bSchritt4Back, and casts each result with (Button). The fields are probably declared as Button. The generic findViewById infers its return type from the assignment target, so the cast adds nothing and lint flags it as redundant. Dropping the cast keeps the same lookup and the same runtime behavior. If an id were missing from the layout, the result would still be null and setOnClickListener would still throw, as the existing comment says. If an id pointed to a view that is not a Button, the inferred cast would still fail at the assignment.

The same pattern appears in Startseite and in the P and W activities, including W2a, where the cast has no space after it. I clean them all up together so the codebase stays consistent. The remaining activities still need a look. No new tests are needed beyond a build check that every screen still opens and its buttons still respond.